The fragment pulls in its color resources through an aliased import of the module's color class, which is inconsistent with how resources are usually referenced elsewhere. It would be better to reference the header's primary color the conventional way, so the code reads clearly and survives resource-class refactors.

Right now MutualTaskMustListFragment imports com.solmevik.discover.R.color under the alias AppColors, and the header text view's setTextColor call resolves AppColors.colorPrimary through ContextCompat.getColor with requireContext(). It works, but the alias hides where the resource lives and only covers colors, so any later use of strings, dimens or layouts would need yet more aliases or a second import. I'd rather import the module's R class directly and write R.color.colorPrimary, which is the common Android idiom and makes the resource type obvious at the call site.

Behavior does not change: the same color resource is resolved, and the padding setup of 25dp left and 10dp top stays as it is. The only things to check are that no other reference in this file still uses AppColors, and that the file has no other R import that would clash with com.solmevik.discover.R. There's nothing meaningful to test beyond the project compiling and the header still rendering in the primary color.